The test in HttpsTrustStoreTest generates a keystore by running keytool, and keytool's prompts and warnings currently land in the build's console output. This clutters the test logs. The test should run quietly while still failing if keytool exits with a non-zero status.

The test starts keytool through a ProcessBuilder with inheritIO, so the child's stdout and stderr go straight into the JVM's own streams. Whatever keytool prints during -genkeypair therefore lands in the test run's output, even though the test never looks at it. The only thing it checks is the exit code, through assertEquals(0, keytool.waitFor()).

I will merge stderr into stdout with redirectErrorStream(true) and send the merged stream to ProcessBuilder.Redirect.DISCARD. That keeps the child's output from cluttering the logs, and because it is discarded rather than left on a pipe that nobody reads, the child cannot block on a full pipe before waitFor returns. I am not reading the output into a buffer, since the assertion only needs the exit code. One cost is that when keytool fails, its message is lost and only the non-zero code shows up. Redirect.DISCARD only exists from Java 9 onward, so the test's target level probably needs a check. The rest of the test, starting LicenseManagerStandIn with the keystore, stays the same.